On the My Works screen, locally recorded music is appended again each time another page of the ring list loads, so recordings show up several times. Also, a successful response with no ring list can crash the screen. Recordings should appear once, and an empty response should be handled without crashing.

In the post-execute handling, when the result code is 1, I assign ringList straight from result.getRingInfoList(). If that returns null, ringList becomes null, and the later ringList.addAll for recordings would probably throw. The recordings block then runs for every load in MyWorksActivity. It calls RingManager.getRecordingActivityList and appends the whole set whatever the paging offset is, so each "load more" adds the same recordings again.

I'll assign ringList only when the returned list is non-null, so the earlier list is kept instead of being replaced with null. I'll also append recordings only when mStart is 0, which is the first page, so they land once, at the end of the first batch. I'm not dropping recordings entirely or deduplicating them by id, because tying the append to the first page is simpler and matches the paging that already exists. A test should load page 0 and then page 1 in MyWorksActivity and check that recordings appear exactly once. A second test should feed a code-1 result with a null list and check that nothing crashes.